The static initializer of DataBinderMapperImpl fills layoutCodes with bare integer literals, 1 through 51, one per layout. The switch in getDataBinder branches on the LAYOUT_* constants, so the two only agree as long as each number happens to match its constant. If someone adds, removes or reorders a layout and shifts one side but not the other, getDataBinder quietly returns null for a layout whose id is known. I want the mapping tied directly to the LAYOUT_* constants so the table and the switch cannot drift apart, and the comment updated to match.

Right now the static block builds a SparseIntArray of 51 entries. Each put pairs an R.layout id with a literal integer from 1 to 51. The comment above it says each value is the LAYOUT_* constant "of the same position". It also says adding a layout means a new constant, a new put and a new case, all with the same number. So the literals only work because someone kept the numbering in step by hand.

That is the weak point. getDataBinder looks up the layout id in layoutCodes and switches on the result, and the comment notes that a value without a matching case yields null. Positional literals give no link between a put and its case. Say a layout is inserted alphabetically in the middle and every constant after it is renumbered. A literal left behind then lands on the wrong case, which inflates the wrong binding, or on no case at all, which returns null. Nothing at compile time catches either mistake.

The fix I want is to put the LAYOUT_* constant itself as the value, for example LAYOUT_HOMEFRAGMENT for R.layout.home_fragment. Then the put and the case share one symbol, and renumbering a constant moves both ends together. An alternative would be a test that compares the literals to the constants, or a comment listing the expected numbers. Both keep the duplication and only detect drift after the fact. Using the constants removes the duplication. It costs nothing at runtime because they are static final ints inlined at compile time. For the same reason, javac still sees them as constant expressions, so the switch cases remain valid.

One thing needs checking before I trust the straight substitution. The constant names are the layout names upper-cased with underscores dropped, and a few are easy to mistype: LAYOUT_SLCUSTOMCHECKBOX2OPTIONS for sl_custom_checkbox_2_options, LAYOUT_SLCUSTUMSPINNERLAYOUT with its "custum" spelling, and LAYOUT_REPORTVOLENTIERAGREEMENTFRAGMENTLAYOUT. Whatever the declared constants are called, the puts must use exactly those names. I also need to confirm that each constant's current value equals the literal it replaces. If any pair was already out of step, this change fixes that layout's behavior rather than just restating it, and I want to know which case that is. The map size of 51 and the count of puts stay the same.

The comment also has to change. "Of the same position" and "with the same number" describe the old scheme. The new wording says each id maps to its LAYOUT_* constant, and that a new layout needs a constant, a put and a case that all use that constant. The warning about a put with no matching case returning null still holds, so it stays. Nothing else in the file needs to change as long as the constants and the switch keep using the same names. The reverse lookup tables further down the file probably key on layout ids and tags rather than these codes, but that still needs a look.

For a test, I would iterate over every R.layout id registered in layoutCodes and check that getDataBinder returns a non-null binding when handed a view inflated from that layout. That pins the invariant the comment describes. Even more directly, a test could assert that every value in layoutCodes matches a case in the switch, so a future put without its case fails the build's tests instead of surfacing as a null at runtime.